The view binding class for the recent-songs multi-select screen carries hand-written explanatory comments on its class, constructors, binding calls and unbind method. This is boilerplate that should look like every other binding class, and these notes can drift out of step with the code whenever bindings are regenerated or edited. The binding class should contain only the binding code, with no prose. Its behaviour must stay exactly the same: the same views bound, the same click routing, the same unbind cleanup.

Right now the binding class looks up select_all_tv, close_tv and remove_parent_ll plus the plain view fields. It puts a DebouncingOnClickListener on the three clickable views that forwards to target.onClick. In unbind it nulls the target's fields, then clears the listeners on the saved view references. Between those statements sit a class Javadoc, a note on the decor-view constructor, remarks on findRequiredView and the debouncing listener, and a Javadoc plus inline note on unbind. None of them changes behaviour. They describe library conventions and this file's structure, and they go stale the moment the binding is regenerated.

I'm deleting only the comments and leaving every statement as it is. The constructor still delegates with target.getWindow().getDecorView(). The findRequiredView and castView calls keep their description strings. The listeners and the unbind order, fields first and then listeners on selectAllTvView, closeTvView and the rest, stay the same. I'm not trying to fold these points into a shared doc or reword them. The class is plain wiring, and any explanation belongs with the binding library, not repeated in each generated-style file.

The activity gets the same cleanup. Its comments on the status-bar branch, the early finish on an empty list, unSelectAll, updateSelectMode, updateBottomButton and the select-all toggle come out. The onActivityResult override only calls super, so I'm dropping it. Nothing else should change behaviour there either. No new test is needed. The existing build and any screen tests should pass as before, and a quick check that both files compile and the three clickable views still reach onClick is enough.